The Java FFI converter for PortfolioMarginUsage computes its allocation size by passing the sum through Kotlin's ULong internals and importing kotlin.ULong. It should return plain long arithmetic with no Kotlin dependency, matching the other converters being cleaned up, so the Java code stays self-contained and readable.

Today allocationSize_I7RO_PI adds the sizes for accountValue, usage, usedValue and usagePercent, each from FfiConverterDouble, and wraps each partial sum in ULong.constructor_impl. The method already returns a Java long, and constructor_impl is an unclear, compiler-level Kotlin entry point. As far as I can tell it just hands back the value it receives, so it adds nothing here. It only forces an import of kotlin.ULong and ties this Java file to the Kotlin stdlib. I'll drop the wrapping and the import and return the plain nested sum. I'll keep the grouping so the shape still matches the field order the comment describes.

Behaviour should not change, including at the extremes: long addition wraps the same way either way, assuming constructor_impl is a pass-through. The sibling converters get the same edit. Each still needs a look to confirm it compiles once the import is gone. A test should check that allocationSize equals the sum of the four double sizes and that it matches the number of bytes write() actually produces.